The risk grid detail screen still builds against the old SmartRefreshLayout package names, and the project is moving to the newer refresh library. The screen should compile against the new library's SmartRefreshLayout and RefreshLayout types. Its content-list request should also follow the shared request-input type that the other screens are adopting, so that loading and refreshing keep working as before.

Right now RiskGridDetailActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. In getData it holds the request input as DangerContentListRecord.Input, built from the user id turned into a string, plus enterpriseId and id, and passes it to ObjectRequest. The project is moving to the com.scwang.smart.refresh.layout packages, so these imports have to point at the new paths. Other screens, such as the epidemic detail and SMS tabs, are being moved the same way.

For the input I will type the variable as BaseInput<DangerContentListRecord> rather than the concrete Input class. ObjectRequest only needs the base type, and the same declaration style is going into the sibling activities. buildInput probably still returns the Input subclass, so this is a widening assignment and needs no other change. I still need to check that every refresh-layout call in this file exists under the new library. The SMS tab had to move from single-letter methods like H and p to setOnRefreshListener and autoRefresh, so any listener signatures here should take RefreshLayout. A test should confirm that the screen builds, that pull-to-refresh reloads the list, and that the request still sends the user id, enterprise id and item id.